The host callback that fragments call when they close is named canOpenScreen, which reads like a permission check rather than a dismissal notice. This misleads readers and callers. Fragments should tell the host "I'm being dismissed" under a name that says so, consistently across every screen.

In refreshNodeList, when the view, list control or active template is null, nothing is written to the session and the method still calls callback.canOpenScreen("ResumeTemplateListFG"), so leaving the screen is not blocked. On the normal path it pushes onUpdateSessionData(8, "ResumeNodesListFG", null) and then calls canOpenScreen with the same tag. The name suggests the host is being asked whether a screen may open, but the call is really a notice that this fragment is going away. The KioskAdvancedScreenFragment comment says the call returns a boolean that is ignored there, which adds to the confusion.

I am renaming the method on the host interface to onDismissFragment and keeping the tag argument and call order exactly as they are. Adding a second method would leave two names for one action. Every caller has to move together, including the doc comment here. The interface declaration and its implementations probably need updating too. A test should check that both the null path and the normal path still notify the host with "ResumeTemplateListFG", and that onUpdateSessionData runs before that notice.